In DeviceConnector.onResult, the second parameter is named `message`. It sits next to a separate `errorMessage` string, and the value is actually a SwiperState payload. The name misleads anyone reading or changing the connection-state handling. The parameter should be renamed so its role is clear, with no change in behavior.

Right now onResult(FailureCause, Object message, String errorMessage, Exception e) casts `message` straight to SwiperState. It then branches on SwiperState.disable to report ONLINE_VALIDATING. Calling that Object "message" invites confusion with `errorMessage`. It also hides the fact that the value has to be a SwiperState or null, or the cast throws. I'm renaming it to `extra`, since it is an extra payload rather than text. I'm also updating the comment above the cast so it refers to the new name.

This is a local rename of an overridden method's parameter. Java parameter names are not part of the signature, so StateListener and the callers that fire onResult need no changes. The not-logged-in override of errorType, the cast and the state branching all stay as they are. The same kind of naming cleanup goes with other renames in related classes, such as `amount` in SwiperManager. No new test is needed. Existing tests of connection-state reporting should still pass unchanged, including the disable → ONLINE_VALIDATING path.